Boiler and UnimplementedDevice each build their device info list themselves: name, IP address (or a "no IP" error string), and firmware version. The two copies are identical. The info should come from a single shared place so the two devices can't drift apart.

Right now Boiler.getInfoList builds a fresh ArrayList. It adds getName(), then the host address, or R.string.error_noip from MainActivity.instance when getIp() is null. Last it adds the firmware string, or an empty string when hasInitedFirmware() is false. UnimplementedDevice has the same code. I'm moving this into a protected helper on the abstract Device, since every subclass already has getName, getIp, hasInitedFirmware and getConfiguration. I'm keeping getInfoList abstract instead of giving it a concrete default, so a future device still has to choose its info list on purpose.

Both subclasses then just return the helper's result. Their R and MainActivity imports become unused and should go, and Device needs those imports instead; I still need to check whether it already has them. Output must not change: three entries in the same order, including the no-IP and uninitialised-firmware cases. A test should pin down exactly that for both subclasses.